The ANR manager no longer builds against the core networking layer. Its call that sends stored ANRs uses parameter names that the HTTP service's exception-sending function no longer accepts, and it reads the response's success as a method call when it is probably exposed as a property now. The sibling senders for crashes, engagements and remote logs need the same alignment. I want the ANR path to compile again and still send exactly the same values: same IDs, same user/anonymous split, same retry metadata. The ANR manager implementation should also stop being part of the module's public surface.

Right now ANRManagerImpl reads stored ANRs, calls AppticsHttpService.sendExceptions with named arguments such as debug, appMap, deviceId, udid, anonymousId, appticsId, crashPayload, zsoid, companyId and the retry fields retryAttempts, firstAttemptTimeStamp and previousSyncTimeStamp, and passes the built request to network.callWith. After the send it branches on appticsResponse.isSuccess(), both when deciding whether to delete the sent rows in updateANRResponseWithDB and when deciding whether to schedule background work through AppticsModule.scheduleWork.

Those names no longer match what the service declares, so the call fails to resolve. The other callers of the same service are moving to one common vocabulary: isDebug, authorization, mapId, apId, deviceId, anonDeviceId, customerGroupId, userId, a body argument, platform, appType, frameworkId, appVersionId, initialAttemptCount, firstAttemptTime and lastAttemptTime. For exceptions the package name goes to uniqueIdentifier and the payload to deviceDetails. The ANR type value, which used to go to the argument called platform, now goes to exceptionId. I am mapping each old argument to the new name by meaning and keeping the values as they are. The one spot needing extra care is that the name platform moves: it now takes getZsoId() rather than the ANR type. Getting that backwards would still compile, because both are probably plain values. That is why I am checking each pair against the crash sender, where the same mapping is being made.

I am keeping named arguments rather than switching to positional ones. The crash sender passes a few leading arguments positionally, but this call mixes many nullable strings. Named arguments are the only thing that stops two same-typed values from being silently swapped, and they let the compiler catch any further renames.

The conditional logic has to stay exactly as it is. The device id is sent only when userInfo is present, and the anonymous id only when it is absent, so the two are never sent together. The customer group id goes out only when a user exists and its appticsOrgId is not blank. The user id stays userInfo?.appticsUserId, and the retry fields stay null-propagating from anrStatsData, so a first attempt sends no retry metadata. The timestamp is still taken before the request is built. For the response, I am switching both checks to the isSuccess property without touching the branches: success deletes the rows in crashProcessRows, and failure schedules work and leaves the rows in place for a later syncANR.

I am also marking ANRManagerImpl internal. Callers outside the module should go through the manager's protocol, and some other implementation classes nearby are internal already. Before doing that, I still need to confirm that nothing outside the module refers to it by name, and that any public factory or DI graph exposing it is typed against an interface. Otherwise the visibility change will fail elsewhere.

A test should build the request with and without a logged-in user. It should check that deviceId and anonDeviceId are mutually exclusive and that a blank org id leaves customerGroupId null. It should also check that the ANR type value lands in exceptionId while platform and appType carry getZsoId() and getProjectId(). Finally, it should confirm that a successful response deletes the rows, and that a failed one keeps them and schedules work.